The A/B test manager is being moved from the top-level `abtest` package into `app.abtest` and renamed `ABTestManager2`. Every caller still imports `abtest.AbTestManager2`, so nothing builds until all callers point at the new name. Experiment lookups must keep behaving exactly as they do now.

In this helper, `isLibraryHideEnabled` reads the "lib_list_hide_colored" experiment through `AbTestManager2.getString` and enables the feature only when the value is "a". The manager class now lives in `app.abtest` as `ABTestManager2`, and the old import no longer resolves. The fix is mechanical: change the import to `app.abtest.ABTestManager2` and the call site to match. I'm keeping the key, the comparison against "a", and the comment about `enabledLazy` caching unchanged. A typealias at the old location would avoid touching callers, but it would leave two names for the same thing, so I'm updating every reference directly.

The same edit is needed in the other callers: the sound manager, the hint logic, the color panels, the BGM player, the loading controller, the first-finish dialog, the layout helper, the theme colors and the stuck incentive effect. I also need to check for any remaining `abtest.AbTestManager2` references anywhere in the project. Testing is mostly a matter of compiling. A quick check that "a" still enables the library hide and that any other value disables it would confirm the behaviour is unchanged.